The passenger trip list screen in the order center does not reliably refresh when its view model's observables change. Toggling error visibility, switching the page state, or changing the shadow flag leaves the bound views stale. The binding also looks up its variable ids through a class that differs from the one other modules' bindings use. I want this binding to use the module's standard data-binding id constants, so that setting the view model works and whole-object change notifications trigger a rebind. The same drift appears in sibling bindings across ordercenter, usualaddress and wallet, and they should match.

ActivityPassengerTripListBindingImpl resolves every binding id through com.garnovel.ordercenter.BindingIds. setVariable matches BindingIds.viewModel, and setViewModel notifies with the same id. The four change callbacks are onErrorVisibleChanged, onStateChanged, onShadowChanged and onViewModelChanged. Each one sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals BindingIds.success.

That last condition is the likely cause of the stale UI. An ObservableBoolean or ObservableField that changes as a whole reports the "_all" field id. Unless "success" happens to share that value, which seems unlikely, the callback never sets the flag and returns false. No rebind is scheduled. I can't see why "success" was chosen here, and it doesn't describe what these handlers are meant to catch. The usualaddress binding already compares against _all and carries a comment saying only whole-object changes mark the bit. So _all is clearly the intended id.

One option is to keep BindingIds and just add or fix an _all entry on it. I'd rather switch to BR, the class data binding generates for each module. Then setVariable, notifyPropertyChanged and the change callbacks all use ids that the data-binding runtime and the layout agree on. A hand-maintained mirror can drift from the generated ids, as "success" already has. The same edit is needed in the sibling bindings: ActivityPassengerRecent7DayOrderBindingImpl and ActivityMultiDaysPickupOrderListBindingImpl in ordercenter, ActivitySelectUsualAddressBindingImpl, and DialogPaySequenceBindingImpl. The last one currently goes through com.garnovel.wallet.BindingVariables with "all". After the switch, I still need to check whether anything else references BindingIds or BindingVariables before deciding those classes can go.

Tests should check a few behaviours. setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false. Flipping the errorVisible, state or shadow observable on the view model marks the matching dirty bit and leads to a rebind. A notification carrying some property id other than _all leaves the flags untouched.